Registering a point cloud against a reference fails when the chosen object points run exactly against the reference points, for example a copy turned half a turn. The coarse registration should still line the two clouds up correctly in that case, as it does for other orientations.

In the coarse registration step, once at least two reference points and two register points are picked, I build the first rotation axis as the cross product of the vector between the first two reference points and the vector between the first two register points. The angle between them goes into Quaternion.fromAxisAngle. When the two vectors are parallel or antiparallel, the cross product is the zero vector. Parallel is harmless because the angle is zero. Antiparallel is the bad case: the angle is a half turn, but the axis has no direction, so the quaternion is degenerate and the cloud does not land on the reference.

Any axis perpendicular to the reference direction turns one direction onto its opposite. So when rotation1Axis has zero length, I replace it with the first of the reference vector's perpendicularVectors. I test for exactly zero rather than use a tolerance, which keeps the nearly parallel cases on the current path. Later steps, such as aligning the third point, probably fix the leftover spin about that axis, but that still needs a look.

The test loads a flat grid of 36 points and a copy turned half a turn in its plane. It registers using points 0, 35 and 5, then checks that several points land within 0.005 of their reference.